Several view helpers import the `R.id` class under the alias `ViewIds`. Some files then import both `ViewIds` and `R`, so ids are written two different ways. I want these helpers to refer to view ids plainly as `R.id.*`, with no change in behaviour, so the code reads the same everywhere and is easier to search.

Right now `SaveButtonToggle` imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `ViewIds.tv_save`. It enables that view when the incoming list differs from the fragment's `meetItems`. The alias is only another name for `R.id`. Other files already import `R` for drawables and strings, and some of them carry both imports, which is redundant and inconsistent. The fix is to import `com.peldenix.talvaren.R` and write `R.id.tv_save`. Where a file already imports `R`, I just drop the alias import. Writing bare ids through a wildcard or static-style import would hide where the ids come from, so I'm not doing that.

This is purely a rename of references. The same id constants resolve, so the enable/disable logic stays exactly as it is. That includes the `it != meetItems` comparison here. I'll sweep the remaining files that use the alias so none still references `ViewIds`, then check that the project compiles. The existing tests for button state should pass unchanged.